In the kick-ball state of the attack behavior, the first update starts the steal and then runs the abandon check in the same tick. That check also reads self.x even when the robot's own position is unknown. The first update should only start the steal, and the abandon check should not fail without a self position.

Right now execute in this state logs, reads the future ball and the trusted self position, and on the first behavior calls perform on currentBehavior and clears isFirstBehavior. It then falls through and performs again in the same update. The comment says this is unlike the positioning state. The abandon test that follows compares the ball with prevBallPosition using distance2d and a threshold of 1, and also checks ball.x < self.x. getTrustSelfPosition can probably return null when localization is not trusted, and then dereferencing self.x throws.

I am making the first update return right after starting the steal, which matches the positioning state, and updating the comment to say so. For the null case I am not skipping the whole check. I only guard the behind-the-robot half with self != null. The ball-drift test against prevBallPosition does not depend on self, so the steal can still be abandoned when the ball moves away. A test should cover two things: the first update calls perform exactly once and does not force-stop, and a null self position with a nearby ball does not throw or force-stop.